Callers of the media object's animation API still go through suffixed method names: setAnimation_2, setAnimationList_2 and, in at least one place, setAnimation_3. These names say nothing about what they do, and they make the editing screens (the beats editor, the template-use screen, the live-room view model) harder to read. We want every caller to use the plain names, setAnimation and setAnimationList, so that in/out animations, keyframe lists and timed animations go through one consistently named API. Behaviour must stay exactly the same.

In the beats editing screen, the media object gets its entry animation from each drawInfo's anim id and duration, and then refresh is called. Before a clip is passed to InterceptAndCropActivity, the copy has its type-1 and type-2 animations cleared with id 0 and duration 0F, and its effects, mask and animation list set to null. When one clip's state is copied onto another, the keyframe list comes from the first AnimationGroup. The group, in or out AnimInfo is also reapplied. All of this uses setAnimation_2 and setAnimationList_2. The media object API now offers the same operations under setAnimation and setAnimationList, and the four-argument timed form used in the live-room code becomes a setAnimation overload as well. The suffixed names are what I want gone.

Only the names change at these call sites. The arguments, their order and the type codes 1 and 2 stay the same, and so do the null passed to clear the list and the refresh calls. I am not wrapping the old names or adding aliases, because that would keep the confusing surface alive. The risk is overload resolution. The three-argument setAnimation(int, int, float) and the four-argument setAnimation(int, int, float, float) must not collide. TemplateUseActivity passes integer 0 for the duration, and that has to widen to the float overload and not match some other signature. I still need to check the media object class for any other setAnimation overload that might bind first. I also need to check that setAnimationList(null) accepts null the way the old method did.

Every remaining caller in the project has to move over. A project-wide search for "_2(" and "_3(" on these methods should find them. Any other screen that still compiles against the suffixed names will break once they are removed. A test should check that after the crop-preparation path runs, the copied media object has no in or out animation and an empty animation list. It should also check that applying a group AnimInfo yields the same animation id and duration as before.